ViewDialog quietly accepts a null parent window and a missing view daemon. It then skips registering itself as the last activated viewer, and skips removing its view on close, so misuse goes unnoticed. Dialogs should always belong to a real window, and the tests should build them that way.

Right now ViewDialog guards every use of `parent` with a null check, both in `windowActivated` and right after `viewModell.addViewDialog(this)`. In `windowClosing` it only calls `deleteView` if `StartViewDaemon.getInstance()` returns something. These guards seem to exist mainly so tests can pass `null` as the parent. The cost is that a dialog built without its window never reports itself through `setLastActivatedViewer`, and nothing complains. I'd rather make the parent a firm requirement and drop the guards, so a wrong call fails loudly.

In `viewsFollowTheirModelAndAThrowingViewerIsLogged`, that means building a real `ECAWindow` around an `ECAPanel` over the test's `kb` and passing it to both dialogs. The test should still pin down that `setResult` reaches the `DefaultTextViewer` of the second dialog. One edge case is that `windowClosing` now needs a daemon instance to exist. Any test that closes a dialog probably has to set one up, so other callers that pass `null` still need a look.